The comment input box and list touch handling on the comments list screen use generically named listener classes, InputTextWatcher and ListTouchListener, which the post list's input bar probably also depends on. That bar is getting its own helper, so the comments screen should have listeners that belong to it. Typing, and touching the list while the input is open, must keep working as they do today.

Today Dynamic_CommentsList wires et_input_text to a new InputTextWatcher(this) and the comments ListView to a new ListTouchListener(this), both built from the activity. The post list is getting a DynamicInputHelper. It reads the trimmed text, and its reset() clears the edit box, hides the soft keyboard and sets the bar to GONE. Its own ACTION_DOWN listener, which returns false, closes the bar when the list is touched. The two generic listeners probably lose their old role, so this screen should not keep relying on them. I could reuse DynamicInputHelper here, but it assumes a LinearLayout bar with a send button under a list of posts. The comments screen's input may behave differently, so I give it dedicated watcher and touch-listener classes that take the activity in the same way.

Those classes still have to be written. Any other callers of the old names need a check. The RefreshLoadProcessBar import should be used or dropped. A test should confirm that typing still updates the send state. It should also confirm that touching the list still closes the keyboard without blocking scrolling or pull-to-refresh, and that the first loadComments() call still runs before the receiver is registered.